In the dish property and spec editors, a name typed into a row can land on the wrong entry. This happens after rows above it are added or removed, or when two blank rows are equal to each other. Each edit should update exactly the row the user typed in.

Today `convert` in EditPropertyAdapter reads `holder.adapterPosition` when the row is bound and hands that number to PropertyNameWatcher. The watcher keeps it and later uses it to index `adapter.data`. If rows above are inserted or deleted after binding, that stored index goes stale, and the rename hits a neighbour. The fix is to pass only the holder and read `adapterPosition` inside `afterTextChanged`, when the text actually changes. A second cause sits in the fragments' callbacks. They locate the old item with `indexOf`, which uses equality, so two blank `DishPropertyInfo` or `DishSkuInfo` entries match and the first one is replaced. Both callbacks have to switch to an identity search. The same identity fix applies to EditSkuFragment.

I still need to check whether `adapterPosition` can be NO_POSITION during a pending layout. A test should type into the second of two blank rows and assert that only that row changes. It should also check that scrolling, which rebinds holders, sends no edits.